Tapping a camera roll item opens the general add-video screen with the CameraRoll extra. The result under request code 13000 is recorded as a live photo upload, so the screen that opens should be the dedicated live photo screen, which matches that result.

Right now the camera roll click listener, once permission is granted, builds an Intent for AddVideoActivity with CameraRoll set to true and starts it for result 13000. CameraRollOpener does the same. The comment says CameraRollActivity logs 13000 as a live photo upload. So the launched screen and the way its result is read disagree. The fix is to point both launch sites at LivePhotoActivity. I keep the extra and request code 13000 as they are, so CameraRollActivity's result handling needs no change. I also fix the opener's doc comment, which names a VideoAddActivity.

The permission-denied dialog branch stays as it is. Other changed files probably register LivePhotoActivity in the manifest. I still need to check that it reads the CameraRoll extra and returns a result the 13000 handler expects. A test should confirm that a click with permission granted starts LivePhotoActivity with CameraRoll true and request code 13000.